Toasts in the editor and settings screens come from several helpers: some code uses `ToastUtil`, some uses `ToastHelper`, and some uses `CustomToast` directly. Messages for the same kind of event can look or behave differently depending on which helper a screen happens to import. The editor document activity is one such place, and so are the export screens and account settings. All these screens should show their messages through one toast implementation, `CustomToast`, so that error, success and info toasts look and behave the same everywhere. The messages each screen shows should stay the same.

`EditorDocumentActivity` calls `ToastUtil` in four places:
- `showError` when document data fails to load, just before `loadingViewModel` goes to state 2.
- `show` after an image is saved to the gallery.
- `showError` when the gallery cannot be written.
- `showInfo` when an anonymous user is sent to sign up.

Other screens use `ToastHelper` with `showTip` and `showSuccess`. `CustomToast` already offers `showMessage`, `showErrorMessage` and `showPlainMessage`, but not the names these callers use. That naming gap is probably why the older helpers stayed in use.

I could rewrite every call site to use `CustomToast`'s existing method names. Instead, I'll give `CustomToast` thin static methods that use the familiar names:
- `show` and `showSuccess` forward to `showMessage`.
- `showError` forwards to `showErrorMessage`.
- `showTip` and `showInfo` forward to `showPlainMessage`.

Then each caller only swaps its import and class name. That keeps this activity's edits mechanical and easy to review, with the same string resources and the same loading-state calls around each toast. The cost is that success and info no longer have their own look. Whether `ToastUtil` or `ToastHelper` styled them differently still needs a look, so I know if anyone will notice.

Beyond this activity, both export fragments, `ExportSelectMenuController` and `AccountSettingActivity` need the same swap. After that I should search for any remaining `ToastUtil` or `ToastHelper` callers before deciding whether those classes can go. The `MossProxy` early-return branches stay as they are, so the toast calls remain in the normal path.

A test should check two things for each of these paths. First, that it produces a `CustomToast` with the expected message and variant: the error style for failures, plain for the sign-in prompt. Second, that the load-failure path still sets loading state 2 after the toast, and the gallery paths still set state 1.